The search screen's content code still refers to its state holders by the old, unclear type name and by the old field names for the activity's dialog flags and the view model's filter and sort-label state. Those references no longer match what the activity and view model declare, so the screen no longer lines up with the rest of the code. Make it work against the current declarations, using the standard coroutine state-flow type, so it builds and reads plainly. What the user sees must not change: the tag, Google-search and sort dialogs open and close exactly as they do now, and picking a tag or a sort updates the filter the same way.

Right now the content lambda drives three dialogs from three boolean flags on the activity. TagDialog shows while isLoading is true, GoogleSearchDialog while isRefreshing is true, and SortDialog while isEmptyResult is true. Each check casts the flag's getValue() to Boolean. Picking a tag clears isLoading, checks viewModel for null, then reads viewModel.filterState. That field is typed with the unclear imported name w0_2. The code casts its value to SearchFilter, changes it in place and passes it back. Picking a sort clears isEmptyResult first, then checks the view model. It writes the label into viewModel.sortLabel, typed the same way, and reloads from filterState with filterStart and filterEnd dropped.

The problem is naming, not behaviour. The activity now keeps those three flags in fields named isLoading$delegate, isRefreshing$delegate and isEmptyResult$delegate. The suffix suggests delegated Compose state. The view model's filterState and sortLabel are now declared as kotlinx.coroutines.flow.MutableStateFlow. The code that sets the same flags is being moved to the same names: SET_LOADING, CLEAR_REFRESHING, CLEAR_EMPTY and the rest. In that code the REOPEN_GOOGLE branch now reads activity.activity instead of activity.ac. This file has to match, or it stops compiling against the new declarations.

I'll keep the edit to pointing at the new names. I'll swap the w0_2 import for MutableStateFlow, type the three local variables with it, and read and write the $delegate fields. I could add getter methods on the activity to hide the field names, but that means changing the activity for no gain. It would also differ from how the other changed files reach these flags directly, so I won't. The calls involved, getValue, setValue and getClass, keep the same names on the new type. The logic around them needs no change.

Edge cases stay exactly as they are, and I want to keep it that way. Each flag is cleared before the viewModel null check, so a missing view model still leaves the dialog closed before Intrinsics.h throws. The dialog branch reads the view model again and throws on null even after the screen above got a non-null one. I'll leave that as it is. The Boolean casts still unbox, so a null flag value would throw just as before. The filter is still changed in place, with no new object built. sortLabel is still stored apart from the sort value in the filter. The group keys passed to startReplaceGroup stay the same, so Compose's remembered state is kept.

After this I'll still look over the remaining users of the old w0_2 type and the old flag names in the project, since more files change with this one. A test should show that each dialog appears only while its flag is true. Picking a tag should close TagDialog and resubmit the same filter object. Choosing a sort should close SortDialog, set the label and reload with filterStart and filterEnd cleared. The three callbacks of GoogleSearchDialog should each leave isRefreshing false.